The mushroom pickup in this scene still extends its own item base class and calls the old player API. Its siblings now share one bonus-item base and the renamed player members. It should follow the same contract, so every pickup behaves and compiles alike.

MushroomPickup currently extends MushroomBase from the item package. It overrides onPlayerContact and checks that it has not been collected, that the player overlaps it, and that player.dying is false. It then calls collect(), sets its flag, calls player.grow(1), plays the power-up sound and adds 100 points. The diamond, star and hazard pickups, and the block-based pickups, are moving to the bonus package. They override checkCollision and read player.dead, and the hazard and block-based ones call changeForm. This class would be left on a base and player members that are being renamed.

I'll switch it to extend MushroomItem from the bonus package, the same parent BlockMushroomPickup uses. The override becomes checkCollision, dying becomes dead, and grow(1) becomes changeForm(1). The behaviour stays the same: it always sets form 1, plays playPowerUpSound and scores 100. The constructor signature still needs a look against MushroomItem's constructor. A test should confirm that one overlap sets form 1 and adds 100 points exactly once, and that nothing happens when the player is dead.